The view model and channel UI state use one- and two-letter field and method names (the current channel, the load contexts, the play index, the list and category handoff, and several state fields). Callers and tests are hard to read. Give them descriptive names without changing behaviour.

The icon loader reads the current channel once from `model.O`. It then launches the icon load on the view model's scope with `model.I`, which is `Dispatchers.getIO()`. `k` and `b0` are aliases of `I`. Elsewhere, `h0` holds the play index, `t` and `p` hand over the list and category, and `ChannelsUiState.c`, `h` and `i` carry the category load count, expiry date and title. None of these names says what it holds, so I am renaming them. I keep the three contexts as separate fields instead of folding them into one. Callers pick them by purpose (loads, channels, search), and they may diverge later. Each still points to the same IO dispatcher.

This is purely a rename. Every reference has to move with it: `CategoryHandler`, `SearchAction`, the load jobs, and the test. The `SnapshotMutableIntStateImpl` calls `j` and `l` get readable names too. The comments in this file still say `O` and `model.I` and probably need a look. The existing test should keep passing unchanged in meaning. It awaits a category load count of 1, expects the title "Sports", and checks that the selected channel is the same object as the state's `currentChannel`.